The emoji panel's tab-building code still calls the old accessors on EmojiGroup for a group's icon, emoji list and page grid size. The group class exposes those values under different accessor names now, so this panel has to follow along for the face panel to compile and show each group's tabs and pages.

Right now FacePanelFragment loops over faceGroups and creates a FaceGroupIcon for each group, with the icon taken from getIcon(). The click handler reads getEmojis(), getColumnCount() and getRowCount() and passes them to showEmojis. The EmojiGroup I am working against names its fields groupIcon, faces, pageColumnCount and pageRowCount. Its getters are getGroupIcon(), getFaces(), getPageColumnCount() and getPageRowCount(), so the old calls no longer resolve. I only rename the calls. The tab logic stays the same: the selectedTab comparison, updating recentGroupIndex from getGroupId(), and toggling the selected state. I don't add compatibility aliases to the group class, because the panel is the consumer to fix.

Other places that build or read EmojiGroup, such as the code that fills faceGroups and calls the setters, probably need the same renames and still need a look. A test should check that tapping a tab shows that group's faces with its page column and row counts. It should also check that tapping the tab that is already selected does nothing.